The storage pre-check builds its free-space estimate from the sizes of the bundled models (ID segmentation, selfie face detector and attributes, liveness, face recognition). The FileUtils helper it uses for those sizes is getting a more general name that is not tied to raw resources. This check still calls it by the old name, so it will not build once the rename lands. It should keep computing exactly the same required-space figure against the renamed helper, so the storage warning before a capture flow behaves as it does today.

Today the required-space calculation in StorageUtils calls FileUtils.rawResourceSizeMb for each model resource. That covers the ID segmentation model, the two selfie models when hasSelfieOrVideo(config) is true, and, inside that same branch, the liveness model when isLivenessEnabled is set and the face recognition model when isDeduplicationEnabled is set. It then compares the total with filesDirSize(context). The helper is being renamed in FileUtils, so every call here has to follow. The arguments and the arithmetic around them stay as they are.

I am doing a straight rename at each call site rather than keeping a deprecated alias under the old name. An alias would let two names for the same thing drift apart, and this object is probably not the only caller. I still need to search the project for other rawResourceSizeMb uses, including the liveness and face-recognition model modules, and update them together. The helper's signature stays context plus resource id. Its return value has to stay in megabytes as a Double, because the sums here add it to 10.0 and to each other.

I am deliberately not touching the branching in this method. The stateC/stateD counters and the parity checks have no clear purpose. The branch that subtracts from 10.0 and the one that divides by the liveness model size look questionable and deserve a separate review. Folding a behavior change into a rename would make either one harder to review. A test should mock FileUtils with known sizes for each resource, toggle selfie, liveness and deduplication, and assert that the computed requirement and the resulting low-storage decision are identical before and after the rename.